The course detail and lecturer intro web views show garbled or cut-off HTML when the text contains '%' or '#', for example a discount like "50%" or a link anchor. Both should render the HTML exactly as stored, in UTF-8, so that descriptions come through intact.

Right now both the course detail summary and the lecturer intro go through WebView.loadData with a "text/html;charset=utf-8;" MIME type. loadData treats its string as the body of a data URL. A '%' is read as the start of a percent-escape and a '#' as the start of a fragment, so anything after a '#' is cut off and stray '%' sequences get mangled. Escaping the content ourselves would work but is fragile. Base64-encoding it would also work, but it adds a step on every render. loadDataWithBaseURL with a null base and null history URL takes the string as-is. The MIME type can then be plain "text/html", with "UTF-8" as the encoding argument, which keeps the Chinese text rendering.

The empty-intro guard on the lecturer view stays as it is. The existing Robolectric test checks getLastLoadData, and that will no longer be populated, so it needs to switch to getLastLoadDataWithBaseURL for both views. A useful extra assertion would use content containing '%' and '#', to pin down that the full text reaches the view.